The client tracks the player's mood, and mood updates are synced from the server, but nothing shows the current mood on screen while playing. Players can't see their mood without opening a menu. The mood should appear as an on-screen HUD element during normal gameplay, drawn on top of the vanilla HUD.

The client initializer already registers the network receivers, including the one for MoodSyncPayload, and calls HttpEvents.init(). It never hooks anything into HUD rendering, so the synced mood state is never shown. I'm adding a MoodHUD class in the overlay screens package. Its register method matches the HUD element render callback, and I attach it once at the end of onInitializeClient via Fabric's HudElementRegistry. I use addLast instead of attaching relative to a particular vanilla element so the mood display draws after the built-in elements and isn't covered by them. The element id is built with Identifier.fromNamespaceAndPath from Mindset.MOD_ID and "mood_hud", which keeps it unique and lets other mods order against it.

MoodHUD has to cope with rendering before any mood has synced, and with the player being null on the title screen or while joining. It should draw nothing then, not throw. I still need to check where the synced mood is stored and read it from there. A manual check should confirm the overlay appears in-world, updates when a sync arrives, and hides with F1 like other HUD elements.